The morning stops screen has two problems. When the stop-data request returns a response with no body, the app crashes instead of showing the usual error toast. It should behave as it does for a false status: show the generic toast and leave the list unchanged. Also, each stop card's bus icon keeps swinging forever, even after the screen is closed. Those animations should stop when the screen goes away, so the closed activity is not kept alive and doing work in the background.

In the onResponse callback, the code reads response.body()!!.status. A response without a body throws there, before it ever reaches the else branch with the generic toast. The comment says as much. I'll turn the check into a safe call compared with true. That way a missing body and a false status both go down the same toast path. Inside the branch, body()!! is still used to read stop, but by then the body has already been confirmed non-null.

startSwingingAnimation creates a ValueAnimator that repeats indefinitely and rotates the ImageView. Nothing keeps a reference to it. The listener captures the view, and through it the activity, so the animation outlives the screen. The comment admits nothing in the class ever stops it. I'll keep each animator in a list on the activity. In onDestroy I'll cancel them all and clear the list before calling super. Another option is tying each animator to the view's detach event, but one list cleared in onDestroy is simpler and matches where the cards live.

There is one edge case. Each swing starts from a delayed runnable, scheduled at index times 300 ms, so a runnable can fire after onDestroy has already run. Its animator would never be cancelled. So startSwingingAnimation returns early when isDestroyed is true. The fade in that runnable is finite, so I'm leaving it alone.

A test should check two things. A null-body response shows the toast without crashing. After the activity is destroyed, including while delayed runnables are still pending, no swing animator is still running.